The Others screen no longer builds: it refers to an event class by an import path that no longer exists, calls a message method on the confirm dialog builder that isn't there, and doesn't follow the setup Hilt expects for an injected activity. On phones, tapping a web page entry should open it as a dialog, but the single-pane check seems to test the wrong pane. The screen should compile, inject correctly, and show pages properly on both layouts.

OthersActivity imports WebAccountLogoutEvent from a webaccount package, but the class now lives in the event package alongside PurchaseTokenInvalidEvent, so I point the import there. showMessage calls setMessage3 on ConfirmDialogFragment.Builder; the builder's method is setMessage, so I use that. The class carries @AndroidEntryPoint yet extends BaseActivity directly. Without the Hilt Gradle plugin rewriting the superclass, injection only works if the activity extends Hilt_OthersActivity. That base probably still extends BaseActivity through the annotation's processing, which I need to confirm, so BaseActivity behaviour should carry over.

The real behavioural issue is in showDetailFragment. It decides "single-pane" by checking binding.masterLayout == null, but the master list is probably present in every layout, so the dialog branch would never run. Phones would then try to put the fragment into a detail container that does not exist. The pane that actually comes and goes is detailLayout, so that is the right thing to test. I also tighten the parameter to a non-null Uri, since WebViewDialogFragment.newInstance needs a real page. Callers passing a nullable value have to be checked. A test should confirm that without a detail pane the page shows as a dialog under WebViewDialogFragment.getTag(), and with one it goes into the detail pane.